In the two-column menu view, the red-point badge view is held in a variable called `tv1`. The name suggests a TextView, but the view is only a badge indicator. It should be renamed to say what it is, to match the three-column menu view, which gets the same cleanup. Behaviour must stay exactly as it is.

In the row binding, the view found by `R.id.iv_red_point` is stored as a plain `View` named `tv1`. The code tags it with `item.settingsId`. It shows the view when `"1".equals(item.isShowRedPoint)` and otherwise sets it INVISIBLE, not GONE. The name `tv1` is misleading, because the badge is not a TextView. The three-column view uses the same `tv1` name, plus a `tv2` for its arrears badge, so I am renaming both views together. That keeps the names the same across the two views.

I am renaming to `redPoint`, which describes the badge's role. I am not changing its type or the lookup. The constant-first null-tolerant comparison stays as it is. The three-column view calls equals on `isShowRedPoint` directly, and I am not touching that here. A test should pin down that a null or non-"1" flag leaves the badge INVISIBLE, that "1" makes it VISIBLE, and that the tag still carries `settingsId`.